The position-changed callback in the card video controller names its value `timeMs`, but the code treats it as a fraction and multiplies it by 100 to get a progress percentage. The name misleads readers about the units. It should state what the value actually is.

In the listener passed to `videoPlayer.setPositionChangedListener`, the second lambda parameter is called `timeMs`. The body multiplies it by `(float) 100`, rounds with `MathKt.roundToInt`, and feeds the result to `setProgress` on the horizontal progress bar. That only produces a sensible percentage if the value is a normalized position, probably between 0 and 1. It would not work for a millisecond timestamp. So the name contradicts how the value is used, and someone reading it could "fix" the math in the wrong direction.

I'm renaming the parameter to `position` and leaving the arithmetic alone. Converting real milliseconds using the duration would change the behaviour for no reason. This is a local rename inside the lambda, so nothing else in the controller has to change, and the visibility toggle and progress calculation behave exactly as before. I should still check the `IVideoPlayer` listener declaration to confirm it really passes a fraction, because if it passes milliseconds the existing math is the real bug. No new test is needed beyond existing progress behaviour.